Signature verification breaks when a signed XML document uses namespace prefixes other than "ds" and "xades", for example "ds2:" or a default namespace. The signing time comes back empty, and counter-signatures are not recognised. The verifier should find these elements whatever prefix the producer chose, because the prefix is arbitrary in XML and documents from other tools use different ones.

Right now VerifierBase matches elements on getNodeName(), which returns the qualified name including the prefix. hasCounterSignatureAncestor compares against "xades:CounterSignature". The signing-time lookup walks ds:Object → xades:QualifyingProperties → xades:SignedProperties → xades:SignedSignatureProperties → xades:SigningTime through findChildrenByName, and each step uses an exact prefixed string. Any other prefix makes the chain come back empty, so the method returns "" when current.size() is not 1. I'll match on getLocalName() instead and pass bare local names. I put the literal first in the equals call, because getLocalName() returns null for nodes from a parser that isn't namespace-aware and for text children. A namespace-URI check would be stricter, but local names are enough to fix the prefix problem without adding namespace constants.

This depends on the DocumentBuilderFactory that parses these documents having namespace awareness switched on. Otherwise getLocalName() is null everywhere and nothing matches. I still need to check that in the other files that build the DOM. Tests should cover a document using the usual ds/xades prefixes, one using different prefixes, and a counter-signature under a non-default prefix. The signing time should be extracted the same way in each.